The RCS chart screen has several robustness problems. It never registers with EventBus, so events it subscribes to are not delivered. When the device is already connected on entry, the screen does not listen for later connection changes, so a disconnect or reconnect goes unnoticed. Re-initialising the view keeps appending duplicate chart line colours and names. Exporting a PDF report iterates the live record list while it may still be changing. Each of these should behave reliably.

Right now the fragment builds its views in onCreateView via initDataAndViews but never registers with EventBus, so any subscriber methods on it probably never fire. I want to register right after initialisation and guard with isRegistered, since onCreateView can run again when the view is recreated and a double register throws. The matching unregister on the teardown path still needs a look so the fragment doesn't leak.

In the connection setup there are two branches. When the device is already connected we call subscribeToNotifications and stop there, and only the not-connected branch calls addConnectionStateListener. That means a later disconnect or reconnect isn't observed in the first case. I'll add the listener in both branches. It's worth checking whether addConnectionStateListener already ignores duplicate listeners, and whether removal on destroy exists. The colors and names lists are fields that survive view recreation, and we add to them each time, so the chart ends up with stale duplicate series. Clearing them before populating fixes this.

ExportReportThread loops over recordDataList on a background thread and hands it to ExportPDFUtil, while the UI can modify that list. I'll snapshot it into a new ArrayList when the thread object is constructed, on the caller's thread. The unit relabel still mutates the shared model objects because the copy is shallow, and that mutation already happens today. Tests should cover view recreation not duplicating lines, disconnect events when entering connected, and export while the list changes.